The Start test class refers to a couple of Android and Robolectric types by their fully qualified names inline. It does this for the runtime environment used to get the default shared preferences, and for the view group cast used to read the alarm button's label. Every other type in the file is imported. This makes those long lines harder to read than the rest. I'd like the file cleaned up so these references are as short and consistent as the others, with no change in what the test does.

In the start() test, the preferences setup calls org.robolectric.RuntimeEnvironment.getApplication() with its full package path. The diagnostic print of the alarm button text casts activity.findViewById(R.id.alarmButton) to android.view.ViewGroup, also fully qualified, before taking getChildAt(0) as a TextView. Nothing needs these spelled out: the file already imports android.view.View, TextView, ListView and several org.robolectric classes. There is probably no name clash either, since no other RuntimeEnvironment or ViewGroup appears in the imports. The inline names look like leftovers from quick edits, and they make two already long expressions wrap awkwardly.

I'll add imports for android.view.ViewGroup and org.robolectric.RuntimeEnvironment next to their neighbours and use the simple names at both call sites. An alternative would be pulling the button lookup into a local variable, but that goes beyond keeping behaviour identical while tidying, so I'm leaving the expression shape as it is. This is purely a compile-time naming change: the same classes resolve and the same methods run. The test's output of map camera, button text and latest toast should therefore be unchanged, so a normal run of Start passing as before is the check. I should still confirm nothing else in the project relies on this file.